Default label styles still hard-code a bare 4 for font effects on the red error style (index 3), and its comment says "font effects 4". Readers cannot tell that 4 means bold. The code should state bold by name, while rendering stays exactly as it is today.

Today `DefaultStyles` builds seven label styles from the default style. Only index 3 differs: it gets `setColor("Red")` and then `getFont().setEffects(4L)`. The case then falls through to `default`, which only breaks, so the fall-through is harmless. The raw `4L` is a magic number, and the comment repeats it instead of explaining it. The same literal appears elsewhere: `Interview` builds its error-label style with `new FontStyle(4L)`, and `Category` uses `FontStyle(4L)` for exclusive check buttons. Fixing only this file would leave the meaning unclear in those places.

I will use the named bold constant from the common `FontEffects` type at all three sites, add the import where it is needed, and reword the comments to say "bold". I am not inventing a local constant. One shared name keeps every call site consistent. I still need to confirm that `feBold` resolves to exactly the value 4 and fits both `setEffects` and the `FontStyle` constructor. Otherwise the rendering would quietly change. A test should check that default label style 3 is red with the bold effect, and that the other indices are unaffected.